When liking a post gets an HTTP error that the error handler says should be retried, the retry result never reaches the collector. `likePost` is called again, but its flow is dropped and Failed is emitted anyway. The retry's outcome should be emitted instead of Failed.

In likePostFlow, an HttpException is handed to repository.errorHandler.handleApiErrors, which returns a pair. When the first value is true, the code calls repository.likePost(model) again. But that call probably just returns a Flow, and nothing collects it. So no request actually runs, or its results go nowhere, and execution falls through to print the stack trace and emit Failed. The comment even says Failed is still emitted after the retry call. The fix I want is for the retry's emissions to be what the caller sees, so this branch must hand off to the new flow and stop.

Since this is a FlowCollector extension, I can emitAll the retried flow and return, which skips the Failed emission. The likePost return type probably needs a cast to Flow<Resource<Status>>. That cast is worth checking against likePost's real signature. The comment should also be updated to describe the new behaviour.

A retry that fails again and is retried again could loop without end, since nothing limits it. Tests should pin down that a retryable error yields only the second call's emissions, and that a non-retryable error still emits Failed.